In the weekday picker for opening the lock, the first "select all" row does not track the other rows. Checking every day individually leaves it unchecked, and unchecking one day after all are selected leaves it checked. It should reflect whether every other day is selected.

When a row other than item 0 toggles, the handler recomputes isAll by scanning all of mList from index 0. Item 0 is the select-all row, so its own state feeds into the check. If every day is picked by hand, item 0 is still unselected, so isAll stays false. In the other direction, unchecking a day after select-all leaves item 0's flag untouched, so after notifyDataSetChanged it still shows as selected even though isAll is now false. The comment above the loop already describes including item 0, and that is the mistake.

I want the scan to start at index 1 so only the real day rows decide isAll. Then I write isAll back into item 0 with setSeclect before the adapter refresh, so the header row follows the result. The row-0 branch already pushes isAll to every item, so it stays as it is. I also need to update the comment to match. A test should pin down both cases: checking every day one by one marks row 0, and unchecking any one day afterwards clears it.